The screen test for adding a company from the audit-company screen only checks that an empty form is not submitted. Nothing confirms that a filled-in form actually reaches the create-company endpoint with the entered name and phone. The test should cover that happy path too.

Today auditCompanyAddsANewCompany opens AuditCompanyActivity with fromType 3, checks that "新增" shows, clicks whatever find("保存") returns, runs 300, and asserts that backend.received("api/CreateOrgCompany") is empty. That only proves a blank form is rejected. It says nothing about whether a real save posts the entered values. I also doubt that find("保存") hits the clickable control. The save action is probably the title bar's right-hand area, so I click the view with id rlRight found on AppStart.top() and keep that reference to click again later.

I extend the opening check so the form's labels show: 公司名称, 联系人, 联系电话, 详细地址 and 保存. After the first click I give the run 700 rather than 300, so a rejected save has time to settle. Then I fill the name and phone. Each input is the second child of its label's parent, which probably matches the layout, but it still needs a check. I click save again and run 1500. I gather the bodies of every CreateOrgCompany request and assert they contain both "远东贸易" and "13900001111", putting the collected bodies in the failure message so a mismatch is easy to diagnose.